Two Robolectric test classes in the account package, the sign-in tests and the account-screens tests, each keep their own private copy of the same helper. It builds a fake Google Map centred on a given place, which the location picker needs. The copies can drift apart, and any other test that drives the picker would have to paste the helper a third time. The fake map should live in one shared place alongside the other from-the-start test helpers. Both classes should behave as before, and both should stop carrying imports they no longer use.

Right now SignInTest ends with a private mapCentredOn(place: LatLng). It wraps a java.lang.reflect.Proxy of IGoogleMapDelegate in a GoogleMap. The proxy answers getCameraPosition with a CameraPosition at the place, zoom 17, no tilt or bearing, and returns null for everything else. AccountScreensTest holds an identical copy. Both classes already import their other helpers (mainActivity, openTab, tap and others) from the FromTheStart object, so the natural home for the map is there too. A base test class or a separate stubs file are the other options, but they would add a second way of sharing test code for no gain.

I'll move the function, unchanged, into FromTheStart as a public member and give it the GoogleMap, IGoogleMapDelegate, CameraPosition, LatLng and Proxy imports it needs. While in that file I'll drop the unused java.time.Duration import. In SignInTest I'll import FromTheStart.mapCentredOn and remove the now-dead GoogleMap, IGoogleMapDelegate, CameraPosition and Proxy imports, plus the unused android.content.Intent. LatLng stays because the tests still build places. AccountScreensTest gets the same treatment and also loses its unused View and assertFalse imports. Separately, in LoginActivity and AccountActivity I'll move the injected loginService field up with the other @Inject fields, which changes nothing at runtime.

No new test is needed, since this is a pure move and the call sites keep the same signature. What matters is that both classes still compile and pass. The helper uses javaClass.classLoader, which now resolves to FromTheStart's class loader rather than the test class's. In the same Robolectric sandbox that should probably still see IGoogleMapDelegate, but it's worth a run to confirm.